Two Robolectric test classes, HomeFeedTest and NewsListPagingTest, each keep their own identical private copy of the pull-to-refresh gesture. That copy drags a finger down a SwipeRefreshLayout and then ends the spinner's settle animation by hand. The duplication means any fix to how a pull is simulated has to be made twice, and the copies can drift apart. Both tests should share a single definition of the gesture, next to the other test host helpers.

Right now HomeFeedTest and NewsListPagingTest each carry their own private static pull(View). It sends an ACTION_DOWN at y 20, then ACTION_MOVE events every 40 pixels up to 1200, then an ACTION_UP at 1200. After that it uses reflection to take SwipeRefreshLayout's private mCircleView and call View's onAnimationEnd on it. That call is needed because on a device the spinner's settle animation ends when the spinner is drawn, and Robolectric draws nothing. Both copies also bring in their own imports for SystemClock, MotionEvent, Field, Method and SwipeRefreshLayout. Host already holds shared test plumbing such as waitFor, so it is the natural home for the gesture.

I'm moving the method into Host as a public static and keeping its body and its comment exactly as they are, so both tests behave as they did before. The method stays keyed to a View, not to SwipeRefreshLayout. That's because NewsListPagingTest passes the list's parent, while HomeFeedTest passes the swipe layout it found. The field is still read by name through reflection, so a library update that renames mCircleView would now break both tests in one place. Host needs the new imports, including Method. The two test classes drop the unused imports and call Host.pull. Their existing assertions on isRefreshing and on the cached row counts already cover the gesture, so no new test is needed.